Restoring SMS from a file picked on Drive is fragile. The "Please wait" progress message never appears while the download runs. Picking a file whose name has no extension crashes instead of showing the usual "Can't download other than xml" alert. A valid XML backup whose sms elements list their attributes in another order, or carry fewer of them, restores the wrong fields or fails. Restore should show the wait message, refuse non-xml and extensionless files with the alert, and pick up address, date and body however the attributes are arranged.

Right now, when the file pick succeeds, the code builds a ProgressDialog and sets its message but never calls show(). Nothing is displayed, and any later dialog.isShowing() check is false. Next, the extension check calls equalsIgnoreCase on metadata.getFileExtension(). For a name like "notes" the extension is probably null, so that call throws before the alert branch can run. Last, the XML parsing reads each sms node's attributes by position, item(0) through item(8). It assumes address comes first, date third, body fifth and readable_date ninth. DOM attribute maps make no promise about order, and a node with only three attributes makes item(3) return null, which throws.

The fixes are small. I add dialog.show() right after setMessage. For the extension, I reverse the comparison so the literal "xml" is the receiver. A null extension then just fails the test and falls to the existing alert. That is simpler than a separate null check and keeps Backup.XML passing as it does today. For the attributes, I cast the node to Element and call getAttribute with the names address, type, date, subject, body, read, status, date_sent and readable_date. getAttribute returns "" for a missing attribute, so a sparse element no longer throws, and order stops mattering. I keep the unused reads in place so the list of expected attributes stays visible. I also update the comments so they describe name-based reading.

Tests should restore a short XML whose single sms element lists body, date and address out of order. They should assert that the inserted row has those three values and that "RestoreCompleted" is toasted. A second test should pick a file named "notes" with no extension and expect the "Can't download other than xml" alert, next to the existing CSV refusal. The positional-order wording in the backup writer's tests probably needs a look too.